The OSD display thread and its camera, custom and player subclasses do not build together. The subclasses read the title strings, GPS pair and record task info as properties, but the base class offers some of these only as methods. The camera type lookup also needs to match how camera info is now exposed. OSD overlays should build and render as before, with the task info still hidden when not recording.

In the OsdShowThread base class, getTitleArr() and getGpsData() are plain Kotlin functions. Kotlin only lets you use property syntax for Java-style getters, so the subclasses' `val titleArr = titleArr` and `val gpsData = gpsData` do not resolve. Turning both into protected read-only properties with custom getters fixes this and keeps the bodies as they are. Those bodies pad to four empty titles when osdAdditionalInfo1 is null or has fewer than four entries, and they use -1 for GPS when it is off. The JVM getter names stay getTitleArr/getGpsData, so any Java callers probably still work, but I should check.

Record task info has the opposite problem. In the subclasses, `recordTaskInfo` binds to the raw field, which skips the mRecording check. Those call sites need to call getRecordTaskInfo() so they get null when not recording. The camera kind lookup changes to `typeNum`, probably because the camera info type now exposes it as a Kotlin property. LayerBitmapHelper.getInstance() now needs a safe call. A test should check that not recording yields null task info, and that short or missing additional info yields four empty titles.